The CustomTab two-option selector still depends on helpers and a styleable id table from app-level packages (app.nav, app.core.widget.presentation), even though it lives in the widget module. It reads its left and right labels by hard-coded positions 0 and 1. It should use the widget module's own helpers and read its labels by attribute name. Then a reordered attribute declaration can no longer swap or drop the labels.

Today CustomTab calls obtainStyledAttributes with StyleableIds.customTab from app.nav. It then reads getString(0) for the left label and getString(1) for the right one, and relies on a comment to explain which index is which. setSafeClickListener and setTextOrHide also come from app.core.widget.presentation. Those helpers now exist in es.mellania.widget.presentation, so the tab can import them from its own module instead of reaching back into app code. The same move lets me use the module's generated R.styleable.CustomTab and read CustomTab_tabLeftText and CustomTab_tabRightText by name. Indices taken from R cannot drift out of sync with the attrs declaration the way literal 0 and 1 can.

I need to confirm that the widget module's attrs declare CustomTab with tabLeftText and tabRightText. Otherwise those R references will not compile. I also need to check whether anything else still uses StyleableIds.customTab before dropping it. Behaviour should otherwise stay the same: a missing attribute still gives null, and setTextOrHide hides that side. A test should inflate the tab with only one label set and check that the correct side shows while the other is hidden.